The extra-life modal's output holder, ExtraLifeModalViewModelOutputs, types every stream as db.f_2. The rest of the codebase is moving to io.reactivex.Flowable for its view-model outputs. While this class keeps the old type, its outputs do not line up with the Flowable-based factory that builds them or with the sibling output classes. Every output on this class should be typed as a Flowable, with the same names and element types.

Right now ExtraLifeModalViewModelOutputs takes ten constructor properties, from cancel through useExtraLifeSecondsText, and each is declared as db.f_2 of some element type. The create function that builds this object is being moved to take Flowable inputs and a Scheduler. The store, jokes and keep-playing output classes are getting the same retyping. So this class is the odd one out, and the mismatch would probably show up as type errors where create hands its Flowable streams in. The fix is to import io.reactivex.Flowable and retype each property in place.

I keep every element type the same: Unit, QuestionSummary, Int, ExtraLifeEventData, UseExtraLifeData, String and Boolean. I also keep the property order, the names and the KDoc, so callers that use named or positional arguments still line up. One option is a typealias from f_2 to Flowable, but that would keep the unclear name around, so I use Flowable directly, as the sibling files do. The class body after the constructor still needs a check for any leftover f_2 use. The view code that subscribes to these outputs also needs a look. A test should build the outputs through create and check that each stream emits as it did before, for example that useExtraLifeButtonIsEnabled starts as true.